Some local names in the order pool maintain fragment are misleading or unreadable. The area spinner's adapter is called something that looks like a misspelled "house". The selected item is a single letter, and the list passed to the adapter refresh is called "temp". Anyone reading the area selection and list refresh code has to guess what each name holds. The names should plainly describe their contents, with no change in behaviour.

In showContent the fragment builds an ArrayAdapter of AreaBean from SessionManager.areas under the name huousAdapter, which seems to be a garbled "house". Its listener pulls the chosen AreaBean into a variable named a. If that area equals selectedArea it returns; otherwise it stores the area and calls requestOrders(0, "1"). refreshAdapter takes a list named temp and hands it to adapter.setItems. None of these names say what they hold, and "huous" wrongly suggests houses when the spinner shows areas. I'll rename them to areaAdapter, area and items. They are all locals or parameters, so nothing outside these methods can refer to them, and no callers need updating.

I'm not touching the logic. The equals check against selectedArea stays, as do the page-1, type-0 request and the setItems call. The repair fragment gets the same kind of tidy-up in the same pass (statusLayout, tollman, position), so the two fragments read alike. Since this is a pure rename, no new test is needed. Any existing behaviour to check is the same as before: picking the area that is already selected sends no request, and picking a different area requests page 1 with type 0. A compile check is the real guard here, to catch a missed reference to an old name.